Several things in the floating recorder window misbehave. The record button stays locked for a fixed 4 s, however long the countdown is set. If the system cancels a drag of the bubble, the drop target stays on screen. The click sound's player is not freed when the sound ends within a second. Screenshots keep junk padding columns on the right, carry the wrong file extension, and fail with no message when saving goes wrong. After a paused recording is stopped, the next recording's first tap resumes instead of pausing. All of these should behave as a user expects.

These are separate defects in the same window class, so I plan to fix each at its source.

The countdown lock disables `pause` and re-enables it after a hard-coded 4000 ms. The comment says this covers the default 3-2-1-0 countdown, so any other length is wrong. A longer countdown unlocks the button early, and a second tap can then stack a countdown or stop a recording that has not started. A shorter one leaves the button dead too long. The delay should come from `count`, as count plus one seconds, which still gives 4 s for the default. I need to confirm that `count` still holds the configured length when the delay is posted, and that the countdown runnable has not already decremented it by then.

The touch listener handles DOWN, MOVE and UP, and UP is where the drop target `RemoveView` is taken away. When the system cancels a gesture, no UP ever arrives, so the target stays on screen. I'll add an ACTION_CANCEL case that removes it and clears the reference. I should check whether `removeView` copes with a null view, in case a cancel can arrive without a matching DOWN.

For the click sound, a delayed runnable stops and releases `mPlayer` after 1 s, but only if `isPlaying()` is true. A short sound that has already finished skips the release, so the player is never freed and `mPlayer` keeps pointing at it. The check should be only that `mPlayer` is non-null. Calling stop on a completed player should be fine, but I want to confirm no other code path has already released it, since stopping a released player would throw.

The screenshot bitmap is made wider by `rowPadding / pixelStride` so that `copyPixelsFromBuffer` reads whole rows. The comment calls the follow-up `createBitmap` with an identity matrix a same-size copy, so the padding columns end up in the saved image. Cropping that copy to the bitmap width minus the padding pixels returns the image at its real width. I'll reword the comment to match.

In the save path, the file name ends in ".jpeg". It should match the format actually written, and that is probably PNG, so I'll change it to ".png" and check the compress call. The IOException handlers only log in both the newer and the older storage branch, so I'll add a short "Screenshot not saved" toast to each. Separately, when a recording starts (the `!stop` branch), the icon switches to stop but `pauseplay` is never reset. After a paused recording, the flag still says paused and the next tap resumes. Setting `pauseplay = true` there fixes this. The service that drives the notification has the same kind of stale flag with `pauseresume`, and I'll handle that on that side.

Tests should pin down each of these. The button should stay disabled for count plus one seconds with a non-default countdown. A cancelled drag should leave no drop target. The player should be null after the delay even when the sound finished first. The saved bitmap width should equal `image.getWidth()` when the row stride is padded. The file should end in ".png", and a forced IOException should show the toast. A new recording after a paused one should pause on its first tap.